When a transactions request fails or is disposed before a response arrives, the session's waiting-for-data flag stays set, so the positive and negative transaction queries keep returning empty lists indefinitely. The flag should clear however the request ends.

Right now the transactions loader calls sessionManager.setWaitingLoadData(true) before calling apiManager.getTransactions, and only the map step sets it back to false. That works on success, but if the request errors or the subscriber disposes it first, map never runs. The flag stays true, and the positive and negative queries go on returning empty lists. The existing comment even says it is cleared only when a response is mapped. Adding a doFinally that resets the flag covers completion, error and disposal in one place, which is simpler than a separate doOnError plus doOnDispose. I keep the reset inside map so the flag is already false before downstream code sees the mapped list. Adding doFinally after map breaks inference of the map type, so I state List<ListElement> explicitly. I also update the comment.

A test should check that the flag returns to false after a successful response, after an error, and after disposal before emission.